In the Sjogren syndrome calculator, the criteria checkboxes are arranged in groups where each group should add at most one point. If a user ticks two boxes in the same group and then unticks one, the group stops counting even though a box in it is still ticked, so the score comes out too low. The result should match whatever is currently ticked, however the user got there. Separately, the reference screen opened from this calculator is titled "Alvarado Score for Acute Appendicitis Calculator". It should carry this calculator's own name.

The calculator keeps an integer flag per checkbox, chb1 through chb12, next to the views cb1 through cb12. The flags form groups: 1–3, 4–6, 7–8 and 10–12. Box 9 seems to stand alone, since nothing in the groups refers to it. Each group should give at most one point. When a box is unticked, its listener sets only its own flag to 0 and hides result2 and result3. The other flags in the group are left alone.

The checked branches aren't in front of me here. Because a group must never score twice, ticking a box probably sets its flag to 1 and clears the other flags in the group. That would explain the bug. Tick cb1 and then cb2: chb2 becomes 1 and chb1 is probably cleared. Untick cb2: chb2 becomes 0, and nothing restores chb1, although cb1 is still ticked. The group now adds nothing. This can happen in every group, so each uncheck path needs the same fix.

The fix I want is local to each uncheck branch. After clearing its own flag, the listener rebuilds the group's other flags from the live isChecked() state. In a three-box group, the first remaining box that is ticked gets the 1. The third box gets a 1 only if the second is unticked. For cb1's listener that means chb2 follows cb2, and chb3 is 1 only when chb2 is 0 and cb3 is ticked. The other listeners follow the same pattern with their own group members. The two-box group 7–8 only needs the other flag copied from its checkbox. Which surviving box gets the credit makes no difference to the total, because the group still scores exactly one.

I could instead drop the flags and count group membership from isChecked() when the result is computed. That would be cleaner, but the summing code elsewhere in the class reads these flags, and I'd need to review all of it. Keeping the flag model and making the uncheck path restore it is the smaller change. The checked branches still need a look to confirm they actually clear the sibling flags, since the fix depends on that.

Some edge cases follow from this. If all boxes in a group are unticked, every flag ends at 0. If all three are ticked and one is unticked, one of the remaining two keeps the point and the other stays at 0, so nothing is counted twice. The result views are still hidden on uncheck as before, so the user has to recalculate. I'm not touching cb9's listener. While in this file I'm also changing the "calcname" extra given to CalcRefrence to "Sjogren Syndrome". The reference screen currently shows an appendicitis title, probably copied in by mistake. The reftext HTML is unchanged.

A test should, for each group, tick two boxes, untick the second one ticked, and check that the computed score still includes that group once. It should also untick every box in a group and expect no contribution. Ticking every box in a group should give exactly one point, never more. For the 7–8 pair, a test should cover both unticking orders. Finally, a test should open the reference screen and confirm the "calcname" extra is "Sjogren Syndrome".